The test app driver misses toasts. If several toasts appear between two checks, only the latest one's text is recorded, so tests cannot assert on earlier messages. Every toast shown should be recorded, in order, each with the text it was made with.

Right now the driver compares ShadowToast.shownToastCount() with its stored toasts counter. When the count grows, it appends only ShadowToast.getTextOfLatestToast() and moves the counter to the new count. So if two or more toasts are shown between polls, all but the last are dropped, and the list falls out of step with the count. I want to walk the application shadow's list of shown toasts, from the old count up to the new one, and add each toast's text.

A plain Toast gives me no easy way to read back the text it was made with. Robolectric's ShadowToast probably keeps it in a private field called "text", so I read that field through reflection. If the field is missing, I throw a RuntimeException rather than record a wrong value quietly. That makes the approach fragile across Robolectric versions, and I need to check the field name against the version in use. This needs a new import of android.widget.Toast. A test should show two toasts before one poll and confirm that both texts are recorded, in the order they were shown.